The editor-line tests are out of step with the app. They set the point rate to 10 s per point, but the app's real config is 60 s per point, so the points-tip check tests a message users never see. The commentary-line test only works because a shared polling loop marks a slice and clicks "gain" every 20 ticks, which hides the real user steps and never answers the points tip. The speed-line test also reads the daily free-use count right away, before it has surely been saved. The tests should follow the real config and the real user flow.

In the setup, the test builds a `ConfigVo` with `setPointConsumeSecond(10)` and injects it into the user. `createLineAsksPointsAndNarratesTheRoles` then expects the tip text "原片原创将按全视频时长扣除点数（每10 s扣除1点），预计扣除1点". The commentary test calls `runUntil(() -> !sliceTexts().isEmpty())`. That relies on a branch in the shared run loop: when `iv_slice_add` is visible, the loop clicks it once, remembers this in the `sliceMarked` field, and after that clicks `tv_slice_gain_btn` whenever `i % 20 == 0`. The speed test ends by asserting the MMKV free-use count equals 2.

Each of these is fragile in its own way. A 10 s rate is not what the app ships with, so the tip assertion pins a string no user sees. I will switch the config to 60. A 4 s clip still rounds up to one point, so the "预计扣除1点" part and the 100 → 99 point checks keep their meaning; only the rate in the text changes to "每60 s". The slice branch in the shared loop is worse. It runs for any test that reaches the slice screen, it keeps state in a field, and it clicks gain blindly and never confirms a points tip. If gaining now asks for confirmation (probably part of the wider change), the loop would just stall.

I could teach the loop to confirm the tip as well. But then a commentary-only flow would stay buried in generic code, so I am removing the branch and the `sliceMarked` field entirely. Instead, the commentary test will run until `iv_slice_add` is visible, click it, let the UI go idle, click `tv_slice_gain_btn`, call `confirmTip()`, and then `waitFor` the slice captions. That reads like the user's actual steps, and it puts a failure at the step that broke rather than at a timeout in the loop.

For the speed line, the free-use count is probably written after the export finishes, perhaps off the main thread. A direct `assertEquals` right after the file comparison can race with that write. Wrapping it in `waitFor("the use counted", ...)` with the same `== 2` condition keeps the expectation and tolerates the ordering. I need to check that no other test got past the slice screen only thanks to the removed loop branch. Any such test would now hang until it times out.

The tests should pin down four things. The tip shows the 60 s rate and an estimate of one point for the 4 s clip. Points stay at 100 until the user agrees. After marking and gaining a slice and confirming the tip, the captions read "片段0第1句|片段0第2句|" and exactly one point is taken, leaving 99. Finally, one of the three daily free speed uses is recorded, leaving 2.